AossLog offers two names for each logging level: verbose/logVerbose, debug/logDebug, info/logInfo, warn/logWarn, and error/logError. Callers mix the two freely, so log calls read inconsistently. The class should keep a single naming scheme, the log-prefixed one, and every caller should use it.

In AossLog, verbose, debug, info, warn and error are thin wrappers. Each just returns the matching log-prefixed method, and info and error also take a Throwable. They add no behaviour, only a second name. Callers such as AossAbstractActivity, Aoss2MainActivity and AossErrorActivity use the short names, so both spellings appear across the code. I am keeping the log-prefixed methods because they hold the real implementations and printLog is built around them. Deleting the wrappers keeps the compiler from letting the short forms creep back in.

Each call site becomes the matching log-prefixed call with the same arguments, including the Throwable overloads of info and error. The level and message text stay the same. Other files that are not in front of me probably call the short names as well, and they all need converting or the build breaks. A full compile is the real check. Beyond that, a test can only confirm that each level still reaches printLog with the same priority.